The workflow process filter, and several other classes, still cast values to String or PageAction even though the calls already return those types. The compiler flags each one as an unnecessary cast, which clutters the build output and hides warnings that matter. These redundant casts should go, with no change in how the filters read session state.

In this filter the getters for process ID, creation-date range and checked states each read a session variable through oContextBean.getSessionVariable and cast the result to String before the null and empty check. The cast is probably left over from when the accessor returned Object. It now seems to return String, since the compiler flags the cast as unnecessary, so the cast does nothing at runtime and only produces a warning. I drop the cast and leave everything else as it is. The null check and the empty-string check stay, and so does the split on commas for checked states, so a missing or blank variable still falls through to the default exactly as before. I do not add suppression annotations, because removing the cause is cleaner than hiding the warning.

The same cleanup applies elsewhere. WorkflowProcesses reads the same session keys. It also casts elements taken from a typed ArrayList of PageAction. ContextBean's getRequestParameter casts a map lookup. The SSO logon filter casts getParameter. The other Boolean cast on a session attribute there still needs a look, because that one is real. There is no behaviour to test beyond a clean compile and the existing filter paths returning the same values for set, empty and absent variables.